On Android 13 (SDK 33) and later, the system denies WRITE_EXTERNAL_STORAGE without ever showing a prompt, yet the app's startup permission request still asks for it. The startup test grants everything it is asked for, so it cannot catch this. The test should behave like a real phone on SDK 33 or later: grant the phone permission, deny storage, and show that the app still gets past the permission step.

Right now the start-up test takes the pending permission request and grants every permission in `requestedPermissions` through the shadow application. It then reports `PERMISSION_GRANTED` for each of them to `onRequestPermissionsResult`. That is not what a device on SDK 33 or later does. There, WRITE_EXTERNAL_STORAGE comes back denied without the user being asked. `BaseActivity.getPermissions` is being changed to leave that permission out on TIRAMISU and above. The test needs to model the real device so that nothing depends on a grant that never happens.

I'll go through `request.requestedPermissions` one by one. WRITE_EXTERNAL_STORAGE gets `PERMISSION_DENIED` and is not granted in the shadow. Every other permission is granted in the shadow and reported as granted. The results array must stay in the same order as the request. The test then must still reach the next started activity, and the served config must still be read.

Whether storage appears in the request depends on the SDK level the test runs at, so the loop has to work either way. If storage is absent, only the phone permission is granted. If it is present, storage is denied but the flow should still move on.